The favourites screen is only tested as it looks at launch, either with a favourite already saved or with none. The real flow is different: a user opens Favourites, goes off to save an item, and then comes back to the same screen. Nothing checks that the list picks up the new favourite when the screen comes back to the front. I want a test that covers this return path. It should confirm the empty state first, then confirm that the saved item appears and still opens its detail screen.

There are two tests now. The first writes a favourite into the "MyPref" preferences under "FAV" through `RuntimeEnvironment` before calling `Robolectric.setupActivity`. It then checks that `rv_category` is visible, that `text_empty` is gone and that the first row reads "Saved", and that a click starts `DetailActivity`. The second launches with nothing saved and checks that `text_empty` is visible while `rv_category` and `adBannerL` are gone. Because both seed state before `onCreate`, a screen that loads favourites only once at creation would pass both. A user who saves something and returns to a Favourites screen that is still alive would probably see a stale empty list.

I'll merge the two into one test that follows the actual lifecycle. I'll use `Robolectric.buildActivity(...).setup()` so I keep an `ActivityController`. `setupActivity` hands back only the activity and leaves me no way to pause and resume that same instance. The test first asserts the empty state, including the hidden ad banner. It then writes the favourite through the activity's own `getSharedPreferences`, which is the same store, and runs `controller.pause().resume()`. Finally it asserts on the `RecyclerView` reference taken before the pause. That last point matters: it requires the existing views to be updated in place, not a rebuilt activity.

After resuming I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Any posted reload work and the RecyclerView layout need to run before `findViewHolderForAdapterPosition(0)` can return a holder to click. Without that step the row check and the click could fail for timing reasons and not real ones. The imports change to match: `Looper` and `ActivityController` come in, and `RuntimeEnvironment` is no longer needed.

If `FavouriteActivity` currently reads favourites only during creation, it needs to reload them on resume as well. That still needs a look, and it may mean moving the empty-text, list and banner visibility toggling into that same refresh. The test should pin down three things: the empty state before saving, the switch to a visible list with the empty text gone after resume, and the saved row's title and click target. I'm not asserting the banner's state after the reload.